The retry-dialog test for the Facebook browser also requires that every repeated page-load error opens a brand-new dialog that is showing. That is not behaviour we want to commit to, and the test name suggests it is a requirement. The test should check only that a page-load error opens the retry dialog, that retrying reloads the failed URL, and that a failed image opens no dialog.

Today the test in FacebookBrowserTest does several things in order. It starts the browser and gets the WebView's client. It checks that a sub-resource failure leaves ShadowDialog.getLatestDialog() null. It then fires onReceivedError for the home.php URL, clicks the AlertDialog's neutral button, idles the main looper, and confirms that the URL was loaded again. After that it fires the same error a second time and asserts that the latest dialog is not the first one and is showing. That last part ties the test to how repeated errors are handled: whether a dialog is rebuilt, reused, or suppressed. Those are implementation choices, not the promise we actually care about. Since this is a test-only change, I will narrow the test rather than change the browser.

I will drop the second error and its assertNotSame and isShowing checks. I considered keeping just an isShowing check after the second error, but that still depends on repeat handling. The first dialog no longer needs its own variable, so I will cast and click it in one step. The assertNotSame import becomes unused and goes too. I will rename the test to onlyAPageLoadErrorOpensTheRetryDialog. The looper idle has to stay before the last-loaded-URL assertion, because the reload probably runs on the main looper.